The constructor of DualTradeBinding8 takes its view parameters under generic names such as relativeLayout2, textView3 and view2. Since the assignment is positional and several parameters share a type, a subclass passing arguments in the wrong order would silently swap views. The constructor should name each parameter after the field it fills, so mistakes are visible at the call site and in review. Behavior stays the same.

The constructor of DualTradeBinding8 currently takes obj, view and i, and passes them to the ViewDataBinding super constructor. After those come ten view arguments that are assigned positionally to rlRoot, rlPanel, llPanel, rvList, refreshLayout, tvTitle, tvClose, tvDesc, vDivider and wheelView. The parameter names say nothing about which field each one fills. Two RelativeLayouts and three TextViews share types, so the compiler cannot catch a swapped order. The Javadoc already warns about this. With names like textView2 and textView3, neither the signature nor an IDE parameter hint helps a subclass author get the order right.

I'm renaming every parameter to match its field: bindingComponent, root and localFieldCount for the super arguments, and the field names for the rest. Each assignment then reads as this.x = x. Reordering parameters or adding builder-style construction would break generated subclasses, so renaming is the least invasive fix. The types, the order and the protected visibility all stay the same, so subclasses compile unchanged and nothing else needs editing. The local wheelView2 becomes wheelView, which now shadows the field, and view2 becomes vDivider. The this. prefix on every assignment keeps that correct. A test would build a concrete subclass with distinct mock views and check that each field holds the argument passed in its position.